When account creation fails during device setup, the configuration screen only writes a log line and the user is left with no feedback. The user should see an error notice saying the account could not be added. After dismissing it, they should return to the serial-entry step so setup can be retried.

Right now the onFail callback of the account-creation request in ConfigurationActivity just calls LogUtil.error with "create account fail" and returns. Setup cannot continue without the account, so the screen stalls silently. I want this failure handled like a failed AddAccount. I will show the existing R.string.error_2015 message through CommonUtil.showNoticeDialog, attach a dismiss listener that calls goEnterSerialActivity, and call errorProcess to do whatever cleanup the activity uses for setup errors. The callback probably fires off the main thread, so I wrap everything in runOnUiThread.

I am assuming the notice dialog returns a Dialog that accepts setOnDismissListener, and that errorProcess does not finish the activity before the dialog is shown. Both need a check. A test should force the account-creation failure and confirm three things: the error_2015 notice appears, dismissing it opens the serial-entry screen, and errorProcess runs once.